The web-page tests currently hard-code the agreement addresses by joining the API base URL to agreement path numbers. The about page uses number 12, the user agreement 1 and the privacy policy 2. If those links are configured or moved anywhere else, the tests break or stop matching what the app actually opens. The tests should check that each screen opens the app's configured user-agreement, privacy-policy and about links, whatever those resolve to.

Right now AgentWebActivityTest rebuilds the expected intent "url" extras by concatenating ApiClient.baseUrl with "/agreement/12", "/agreement/1" and "/agreement/2". The VIP screen's tv_vip_pri click and the login screen's cons_watch_user_agreement and cons_watch_privacy_policy clicks are then compared against those literals. That ties the tests to one URL scheme and one path layout instead of to the app's configuration. The test already imports AppConstants, so the cleaner comparison is against the named URLs there: AppConstants.aboutUrl, userAgreementUrl and privacyPolicyUrl. I still need to confirm those properties exist with those names and that the activities actually read them when building the intent. Otherwise the assertions would pass only by coincidence.

Once none of the assertions use ApiClient, its import becomes unused and should go. The rest of the flow stays the same: the Thread.sleep(600) waits around the isFastClick guard, loading the about page into AgentWebActivity, and the later UrlRouter checks. What the tests should pin down is that each entry point passes exactly the configured constant through the "url" extra, not some equivalent string. The lastLoadedUrl check on the web view probably also depends on that value, so it is worth a look to make sure it still lines up.